The ad-hoc award card sizes its title, subtitle and footer text through a project helper in the textsize package, AutoSizeTools.setUniformAutoSize, rather than through the standard AndroidX auto-size support. The card should rely on the supported library behaviour, so that this code needs less in-house upkeep and shrinks text the same way as standard Android text views. The visible result must not change: the title still shrinks from 38sp to 12sp, the subtitle from 24sp to 8sp and the footer from 18sp to 6sp, each in 1sp steps.

AdHocAwardItem builds three text views. The title and subtitle are CustomFontTextView instances and the footer is an AppCompatTextView. Each one sets a starting textSize and then calls AutoSizeTools.setUniformAutoSize with a minimum, a maximum, a step of 1 and TypedValue.COMPLEX_UNIT_SP. The comment on the title says auto-size shrinks it from 38sp to 12sp so it fits within the maxHeight set by limitTextHeights. That helper is our own code, and I would rather not keep maintaining it when AndroidX already has the same feature.

TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration takes the same arguments in the same order: min, max, step and unit. Each call can therefore be swapped without changing the numbers or the surrounding setup, and the textSize, gravity and addView lines stay as they are. I am calling TextViewCompat directly instead of writing a new wrapper, because another wrapper would just repeat what the helper does today. One thing to check: on older API levels, TextViewCompat only auto-sizes views that implement AutoSizeableTextView. The footer is an AppCompatTextView, so it qualifies. I still need to confirm that CustomFontTextView extends AppCompatTextView. If it does not, the title and subtitle would silently stop shrinking on older devices.

With the import replaced, the textsize import goes away from this file. I should search for any other callers of AutoSizeTools before deciding whether to delete the helper and its module dependency. A test should pin down that each view reports uniform auto-size with the expected min, max and 1sp step, and that a long title actually shrinks to fit within the limited height.